The journal data model compares the results of the table-server condition update and the send/receive call against bare numbers: 2, 5000 and 5505. Readers cannot tell what these values mean, and copies can drift from the persistence layer. The checks should use names that say what each value means, with the same behaviour.

In JournalDataModel, the code that fetches a journal entry number calls pIF.updTblSrvCondVars with a cast short of 2. It sends the request only when the return code is 5000. The save path treats an errCode of 5505 as a receive timeout and reports "Server Not Responding!". These values belong to the persistence interface's contract, not to this model. CurrConvDataModel repeats the same literals, so the meaning is copied across models. I will refer to named constants on PersistIF: SET_RECVBLOCK for the argument, SET_RECVBLOCK_SUCCESS for the success code, and RECV_TIMEOUT_OCCURRED for the timeout. I will make the same edit in CurrConvDataModel so the two models stay in step.

I still need to check that PersistIF declares these constants with the same values and as short or compatible types. Otherwise the call or the comparisons would change meaning. Behaviour should not change. A test should confirm three things. A return of 5000 still sends the request. Any other value still skips it. An errCode of 5505 still produces the timeout message and sets errCode to -1.